The zoom-in animation on the zooming image view does not behave as intended. When it begins, the start callback is not the one told. The option that turns on the circular reveal is not the one the view exposes for that purpose, so enabling it has no effect. Starting a zoom should run the proper setup, notify the start listener, and honour the reveal setting.

Today onPreDraw removes itself from the ViewTreeObserver, calls view.prepareZoom(), and then hands view.endListener to the animation that runs once the zoom begins. Right now a caller waiting for the zoom to start gets nothing until the end, or gets the wrong event. The reveal check reads view.circularReveal, while the view's setting for zooming out from a circle is zoomFromCircle. So I switch the listener to view.startListener, gate the reveal on view.zoomFromCircle, and run the setup through the static ZoomPicassoView.computeZoom(view) rather than the instance method. That setup fills in startScaleY and the offsets before the animation reads them. I still need to confirm that prepareZoom is gone or renamed in ZoomPicassoView, and that startListener and zoomFromCircle exist there and can be reached from this class.

The zoomStarted guard and the API 21 check stay as they are. Below API 21 the reveal never runs, whatever zoomFromCircle says. A test should confirm three things: the start listener fires when the animation begins, the reveal runs only when zoomFromCircle is set on API 21 or later, and a second pre-draw does not restart the zoom.